In the news item view, the casts on the remembered click actions use the wrong function type. They cast to `functions.NoArgFunction`, while the section-header toggle and the zoom-in and zoom-out buttons expect the project's no-argument callback type, `i8.a_2`. Because the cast target does not match what `MapScreenKt.showSectionHeader` and `ButtonComposables.j` accept, the calls don't line up with their signatures. The callbacks should be typed consistently so the header toggle and both zoom buttons compile and behave as before.

Right now `NewsItemView` remembers a `FlagUpdater` for the expanded state and two `ZoomStepAction` instances, kind 0 for zoom-in and kind 1 for zoom-out. It casts each one to `functions.NoArgFunction` before passing it on, the first to `MapScreenKt.showSectionHeader` and the other two to `app.contract.ButtonComposables.j`. The callback parameter of those functions is probably declared as `i8.a_2`, so the casts target a type the callees do not take. The fix is to change the three casts to `i8.a_2`. Nothing else moves: the remembered values, the composer slot logic, the flags such as 805306374 and 510, and the pairing of zoom content to kind all stay the same.

The wrapper objects themselves probably implement `i8.a_2` already, so a cast is enough and I don't need to wrap them in a new lambda. A new lambda would also break the remembering, because a fresh instance would be allocated on each recomposition. Other call sites in the project are being aligned in the same pass, and each one casts to whatever its callee declares. In one place that is `i8.a_2` or `i8.c_2`. Elsewhere it is `i8.Function0` or `kotlin.jvm.functions.Function0`. So I should check each callee's signature rather than assume one alias everywhere. A test should check three things: the header toggle still flips `expandedState`, zoom-in and zoom-out still move `floatState` in the right directions, and nothing throws a ClassCastException at runtime.